The form validation code, like several activities in the app, passes raw numbers to Android APIs. Toast durations are given as 1, toast gravity as 17, and a comment has to explain that these mean long duration and centred. A reader has to know or look up these values, and the comment can drift from the code. The goal is for the validator's toast calls to say what they mean directly, with the same behaviour as now: one long, centred toast when a required field is empty.

FormValidator has two paths that show a warning toast when required fields are empty. The first checks all five fields. The second skips secondField and checks the other four. Both build the toast with Toast.makeText(..., 1) and call setGravity(17, 0, 0). A comment above the first path explains that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. The code works, but its meaning lives in that comment and not in the calls.

I'll replace the literals with Toast.LENGTH_LONG and Gravity.CENTER. That needs an import of android.view.Gravity. Then I'll trim the comment to its useful part: at most one toast is shown however many fields are empty. I considered keeping the comment as it is, or adding local named constants in the class. The framework already has these names, though, so using them directly is clearer and nothing can go out of sync. This is purely a readability change. The constant values are exactly the literals they replace, so the duration, position and early return stay the same. The background-drawable handling for empty fields also stays the same.

The same cleanup goes across the app so it reads consistently. newActivity1 gets the same toast fix and uses RESULT_OK in place of -1 in setResult. MyActivityWall compares result codes to RESULT_OK. Some log calls switch to the existing logTag. No test should need to change. A check that empty fields still produce a single long, centred toast would confirm nothing moved.